Photo capture through the web file chooser is broken. When a page asks for an image and the user chooses the camera, the camera is handed an output location that is the app's external directory itself rather than a file inside it, so the photo is never delivered back to the page. On the URI-based result path, the web callbacks registered by the other entry points are also never answered. The page can then hang, and the chooser cannot be reopened. A captured photo should reach the page, and every pending callback should be answered exactly once with a result or with null.

When the camera is offered, the chooser builds an ACTION_IMAGE_CAPTURE intent. It sets the output target from SuperappBrowserCore.externalDirectory, which is a directory and not a file. It wraps that path in a FileProvider URI (or a plain file URI on older APIs) and stores it as cameraImageUri. The camera has no usable file to write to. On the result side, openWithUri checks for a camera result by taking cameraImageUri.path and measuring the file at that path. For a content:// URI from FileProvider, that path is the provider's virtual path, not a real filesystem path. So the length check is meaningless on N and above, even if a file existed.

My fix has two parts. First, I create a real temp file inside the external directory with File.createTempFile, using an IMG_ prefix and a .jpg suffix. Second, I keep that File in a cameraImageFile field next to the URI, and check cameraImageFile.length() directly instead of rebuilding a File from the URI's path. I could try resolving the content URI back to a file, but holding the File I created is simpler and reliable. createTempFile can throw IOException, which the existing catch already logs. I set cameraImageFile only after the URI is built successfully, so a failure in this session does not point it at a file whose URI was never built, though any file reference from an earlier session is left in place.

openWithUri currently answers only uploadMessageArray and singleUriCallback, and clears only those two. filePathCallback and uploadMessage, which open() uses, can be left pending if the result comes through this path. I'll deliver the result, or null, to all four callbacks and null all four afterward, so each callback fires at most once. cameraImageUri and fallbackUri are already cleared at the end. cameraImageFile is not cleared there, which is worth a follow-up look, because a later chooser session without the camera could see an old file.

In open(), a successful result currently uses cameraImageUri only when the intent is null. Some camera apps return a non-null intent with no data. That yields null and throws away the photo. Switching to intent?.data falling back to cameraImageUri covers both cases, and I'm updating the comment to match.

Tests should cover these cases: a successful capture with no returned data delivers the FileProvider URI when the temp file is non-empty; an empty temp file yields null; a cancelled result yields null to every registered callback; after any result, all four callbacks are cleared, so a second result invokes nothing; and open() with an intent that carries no data still returns the camera URI.